The worker that downloads alert categories is named as if it fetched stores, and so is its fetch method. The class comment says it serves the alert, history and more screens. Anyone reading the request dispatch or tracing category downloads is misled. The worker and its method should be named for what they actually fetch, with no change in behaviour.

In WorkerService, request types 7 and 9 both read the return format and bundle extras, call StoreWorker.fetchStores(this) and pass the resulting Bundle to sendSuccess. The worker's own comment ties it to the TIME_STAMP_CATEGORY_DOWNLOADED preference and to the alert, history and more screens, so "store" is simply the wrong word. The fix is a pure rename. The class becomes AlertCategoryWorker and the method becomes fetchAlertCategories. Its signature stays the same: it takes a Context, returns a Bundle and throws OperationApplicationException, RemoteException and JSONException. Because of that, the call sites only swap names. I keep both cases calling the same method, since they did so before, and I leave the extras handling and the sendSuccess path as they are.

The class file itself moves. The import here must point at the new name, and any other callers of StoreWorker elsewhere in the project still need a look so that nothing is left referencing the old symbol. Since behaviour is unchanged, the useful check is that a request of type 7 or 9 still reaches sendSuccess with the category Bundle. Compiling cleanly covers the rest.